The track-info callbacks and runnables call the activity's showDialog and removeDialog with bare numbers, 2 and 3. A reader cannot tell which dialog each number means, and the same magic numbers are copied across many classes. The dialogs should be referred to by name so the code reads clearly and stays consistent.

Every track-info callback and empty-info runnable ends the lookup the same way. It calls removeDialog(3) to close the progress dialog and, when info is ready, showDialog(2) to open the track-info dialog. The error runnables only call removeDialog(3) and then show a toast. One comment even says "Dialog 3 is removed before dialog 2," which shows the numbers carry meaning but nothing names them. I will give those ids names on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and use them in every caller. The constants need to live on the activity because it owns the dialogs. Putting them in each small class would just copy the numbers again.

Their values must stay 3 and 2. The activity's dialog-creation code probably switches on the same ids, so it needs a look and should use the constants too. While I am in the code, one error runnable passes a literal 1 as the toast duration, and I will replace it with Toast.LENGTH_LONG. A test should check that the constants equal the old literals. It should also check that each path still closes the progress dialog and then shows the track-info dialog, or the toast on error.